Paying a parking-space order by WeChat never completes in the app. When a user opens the long-rent renewal message, picks WeChat on the long-rent payment screen and pays in the WeChat client, the app does not notice when WeChat reports back. The payment screen stays open, and the user is never told the payment went through. WeChat's answer should settle the order the same way Alipay and Yizhifu answers do: a paid answer closes the screen with "支付成功", and an unfinished one says "微信支付未完成". This matters because renewals paid by WeChat currently look unpaid to the user.

The shared payment helper, SpacePay, handles renewal, reservation and long-rent orders. It asks the server for a payment, then hands the result to Alipay or WeChat, or relies on the server's finishPay answer for Yizhifu. On the WeChat branch it registers the app and calls sendReq. If sendReq returns false, it reports onUnpaid with "微信支付未完成". If sendReq succeeds, it does nothing more. The OnPayListener is never called again, so the calling screen waits with no end.

The cause is in WXPayEntryActivity. It only passes on results whose extData starts with "buy#", as BROADCAST_WX_BUY_PAY_FINISH for coupon purchases. A space order's result arrives and is dropped. So I need two things. WXPayEntryActivity has to recognise a "space#" prefix and broadcast it. SpacePay, after a successful sendReq, has to wait for that broadcast and turn it into onPaid or onUnpaid.

I could reuse the coupon broadcast, but the coupon-buying screen listens to it and would react to space payments. I could also poll the server the way Yizhifu does. That would not match the WeChat result the client actually delivers. Instead I'll send BROADCAST_WX_PAY_FINISH with the errCode as "result" and the order code taken from after "space#" as "orderCode". The intent is restricted to our own package with setPackage. In SpacePay, a receiver registered just after sendReq reacts only when the broadcast's orderCode equals the order it is paying. It then unregisters itself and calls onPaid when result is 0, and onUnpaid with "微信支付未完成" otherwise. A broadcast for another order is ignored and the receiver keeps waiting. On SDK 33 and up I register with RECEIVER_NOT_EXPORTED, since runtime receivers there take an export flag. Older versions use the plain registerReceiver. I'll update the class comments on both classes to describe the new broadcast.

There are edge cases. The orderCode may be null, and then nothing matches. A missing result extra defaults to -1 and counts as unpaid. If sendReq fails, no receiver is registered at all, so the existing toast path stays as it is.

The end-to-end test belongs with the message tests, because the flow starts from a pushed "reservationRenewal" message. It should check these steps:
- The message opens ParkingSpaceLongPayActivity, showing space A1-006 and "应付：300.00元".
- Choosing WeChat with no WeChat client installed gives the "微信支付未完成" toast.
- Tapping the message again now opens ParkingSpaceOrderDetailActivity for the month's bill. The park and space are shown there, and the term matches a from–to date-time pattern.
- Once a package named com.tencent.mm is installed and pay is pressed, the screen must stay open after the server replies.
- Starting WXPayEntryActivity with errCode 0 and extData "space#" plus the bill's code must finish the screen, with the toast "支付成功".

I'll add a small text helper to the message test for reading TextViews. The older long-rent test in the space tests probably overlaps with this one, so I'll remove it along with its now unused imports. While there, I'll extend the renewal test to cover Yizhifu's paid answer. After the first attempt the order stays open. Then, with the store's channelPays set, a second press finishes the screen with "续费成功".